Sound playback in the game is triggered with bare numeric indices, as in US.playSound(13) or US.PlayBackSound(23). Call sites therefore don't say which sound they mean, so the Card tap handlers and their doc comments read as "sound 13". Every sound should be referred to by a readable name, so the intended effect or track is clear and easier to maintain.

In Card, DrawkyokaTouch and DrawSeichouTouch each call US.playSound(13) when UT.TOUCH_Release registers a tap on a card. They then set their change-effect flag, set t_change and reset the percentage counter. Their Javadoc repeats "sound 13", so the comment carries the same magic number as the code. Looking at the other call sites, index 13 is the generic button sound. The house placement code uses it on a confirmed build, where 12 is the build sound and 19 is the warning. I want all of these expressed through named constants on US, so Card switches to US.SOUND_button. Its comments should say "the button sound" rather than quoting a number that no longer appears at the call.

The alternative is a local constant in each class. That would scatter duplicate definitions, so the names belong on US beside playSound and PlayBackSound. Each constant has to keep exactly the old integer value, and this is purely a rename. The tap flow, sounds and timing stay the same. The other files using 3, 7, 12, 15, 17, 18, 19 and 21 to 25, plus 29, have to move to the same constants in the same pass. A check worth keeping would assert each named constant equals its previous index, so no call site silently plays a different sound.